The LorneVio success-screen model classes, including LorneVioPaymentDetail and the rating, restaurant-info and user-pay sections, are imported from the zomatoPay success models package. They belong under a lorneVio package, and every importer needs to follow the move so the project still compiles.

Right now this file pulls LorneVioPaymentDetail, LorneVioRatingSection, LorneVioSuccessResInfoSection and LorneVioSuccessUserPaySection from com.application.zomato.zomatoPay.success.models. That package name no longer matches where these LorneVio types are meant to live. Once they move to com.application.zomato.lorneVio.success.models, the old imports stop resolving. The ZomatoPay-named types this file also uses stay where they are: ZomatoPayRatingData, TextLottieSnippetDataType1 and ZomatoPaySuccessVerifyData. I only repoint the four LorneVio imports.

I could leave typealiases or re-exports in the old package, but that keeps the confusing split alive, so I update each importer directly. The curator file and the file using LorneVioGoldRatingActionData get the same treatment. I still need to check the rest of the project for other references to the old package, including serialization names or reflection keyed on the fully qualified class name. No behaviour changes, so a successful build is the main check. A parsing test for the moved models would help confirm nothing relied on the old qualified names.